Fragments across the app create their view-binding delegates through several separate local ViewBindingDelegates helpers that live in different packages. The exit-app screen should create its binding through the view-binding library's own fragment entry point, as the other fragments do, so there is one consistent way to do it.

Right now ExitAppScreen builds its bindingDelegate in the constructor by calling app.viewbinding.ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(10)). Other fragments do the same through that helper or copies of it in other packages (delegates, binding, app.binding, viewbinding), and some share a package: ApplyFramesScreen uses app.viewbinding, and SettingFragment and BackgroundToolFragment both use delegates. Their fields are already typed as the library's ViewBindingProperty, so these helpers probably only forward to the library. I will call by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment with the same this and the same factory, 10 here, and change the import to match. I'm changing only the entry point, not the factory, so the binding should stay lazy and valid only while the view exists, as the existing comment says.

SettingFragment, ApplyFramesScreen, CollageToolFragment, FilterTooFragment, BackgroundToolFragment and AdjustFragment move the same way. Afterwards I still need to check whether anything else uses app.viewbinding.ViewBindingDelegates before removing it. A test should inflate ExitAppScreen and check that getBinding returns a binding while the view exists.